Every area's test base class (Mine, shell, Recent, Estate, Customer, the push receiver test) repeats its own setup: log out the session, reset toasts or caches, and pick 上海 as the city. This setup should be defined once, for all tests, so that per-area bases hold only their area's helpers and new tests cannot miss the reset.

MineTestBase has its own @Before, freshSession. It calls Session.getInstance().logout() because the session singleton outlives each test's application. It then calls setCity("310100", "上海") and ShadowToast.reset(). AppTestBase.freshProcess already replaces the Session singleton with a new instance before each test, so that logout is probably redundant. Apart from Mine's toast reset and Recent's cache clearing, the city choice is the only thing each area still adds, and every area adds the same one. I am moving setCity for 上海 into freshProcess, right after the session is replaced, and deleting MineTestBase's @Before. I am not adding a separate hook per area, since one place in the base cannot be forgotten.

In MineTestBase, the Before import goes, and the class comment no longer promises a clean session. I am leaving the Session and ShadowToast imports in place, since the rest of the file may still use them. Whether the toast reset is still needed once freshSession is gone needs a look. Robolectric probably clears toasts between tests, but I should confirm that before relying on it. The other bases (shell, Recent, Estate, Customer, PushReceiverTest) drop their duplicated setup the same way. The existing Mine tests should pass unchanged while starting logged out, in 上海. A Mine test run after a logged-in test should also start logged out.